The generated page classes don't agree on what to call their constructor parameters. This page uses form, parent and myNo. Sibling pages use p, sec and id, or form, father and ix, or form, in and elemNo, for the same four values. Reading across pages is slower because of this, and comparing one page against another turns up differences that mean nothing. The buildRef javadoc here already calls the form formRoot. I want this page's constructors to use the same parameter names as every other page, with no change in behaviour.

This page has two constructors. The one that takes a single name calls the array constructor with a null name. It then wraps the name in an array and sets firstAttrNo to 1165 and lastAttrNo to 1255. The array constructor passes its arguments to super and fills subNode with 18 children: six Attr entries from FirstAttrNo to nr, then the standard fields, then eight RadioBooleanN fields starting at 1184, 1193 and so on up to 1247. Every child gets the form argument as its first parameter and this as the parent.

The problem is the parameter names. Here they are form, parent and myNo. Other pages use p/sec/id, form/father/ix or form/in/elemNo. The buildRef javadoc in this file already says formRoot. So a reader has to translate names from page to page even though the values mean the same thing everywhere. I'm settling on formRoot, parentSection and sid for all pages, and I keep name as name. This page's array constructor already uses name. The sibling page using names[] gets name[], which is the same array type in a different declaration style.

I considered renaming only the outlier pages and matching the majority spelling. No spelling is in the majority for the parent and number parameters, though, and the majority spelling form for the first one is not formRoot. formRoot is the only one that already appears in this file's own documentation, and probably in the superclass field the javadoc refers to. I'm also not changing the constructor signatures' types or order, and I'm not reworking the single-name constructor to avoid the null pass-through. Either would be a behaviour change hidden inside a rename.

The main edge case is shadowing. The buildRef javadoc mentions formRoot.attr, which suggests a field with that name exists on the node hierarchy. Inside the constructors, formRoot will now refer to the parameter, not that field. That is harmless, because the argument is the value that is passed up to super, and the children already receive that same argument today. The single-name constructor touches only this.name, firstAttrNo and lastAttrNo, and none of those is shadowed. I also have to rename every use inside the array constructor. The rename covers all 18 child constructions plus the super call, and a missed one would not compile. Every attribute number, type, default value (1, 2, 7) and field label stays exactly as it is. The comments about the numbering ranges stay as well.

The same rename probably applies to the other generated Page__ classes, and several siblings are being brought into line together. Any page I miss keeps the inconsistency, so I should search for Page subclasses whose constructors still use other names. Callers pass arguments by position, so Java requires no change on their side. Changes inside buildRef are not needed, since it is a separate method and doesn't use these parameter names.

For testing, build each page through both constructors with a stub form and parent. Check that name, firstAttrNo (1165) and lastAttrNo (1255) come out as before. Check that subNode has 18 entries, none null, each with this page as parent and the given form as its form. Check that the children's attribute numbers are unchanged. Compiling is itself most of the check, because a missed reference to the old names fails the build.